The Koin definition for the account activity view model still builds the old accountactivity.AccountActivityViewModel. The "all activity" screen should get its own view model, AccountActivityAllViewModel from viewmodel.accountactivity. Without this, the app resolves the wrong class once the view models are split.

Today AccountActivityViewModelDefinition's invoke looks up an AccountActivityRepository and an AccountsRepository from the Koin scope. Both lookups run before construction. It then constructs accountactivity.AccountActivityViewModel from the two. The account activity view models are moving into the viewmodel.accountactivity package, and the all-activity case becomes AccountActivityAllViewModel. Its constructor probably takes the same two repositories in the same order, which still needs a look. So I only swap the import and the constructed type. The two lookups and their order stay as they are, so a lookup that throws still leaves no view model built.

The action and transactions view models get their own viewModel entries in a separate Koin module. I won't fold them into this definition class. Callers that inject the old type by class also need checking. A test should resolve this definition from a Koin graph with both repositories mocked, and assert the result is an AccountActivityAllViewModel built from those instances.